Playing an audio file with playContent has three problems. The opened file stream is never closed, so a file handle leaks on every play. If the file cannot be opened, the listener is never told playback has ended, so callers waiting on it hang. After playback completes, the helper still holds a reference to a player that has already been released.

Today playContent opens a FileInputStream only to get a FileDescriptor, and the stream is a local inside the try block. Nothing ever closes it. When FileNotFoundException or IOException is thrown, the method just returns, so the listener never gets onFinished. The completion callback releases its own mp parameter. That parameter shadows the field, so the field still points at the released player, which risks later misuse.

My plan is to hoist fis to a final variable outside the try. Then I can close it in a finally on the later try that ends with the catch (Exception e) block, which the comment ties to setDataSource reading the descriptor. On both open-failure paths I will call onFinished(listener) before returning. In onCompletion I will null the field only when it is still the same player, so a newer player started in the meantime is not cleared by accident. The shadowing comment needs rewording to match.

Tests should check that a missing file still triggers onFinished, and that the field is null after completion.